Creating a GalleroCropView from code with just a Context gives an empty view. view_gallero_crop is never inflated, so the polygon and magnifier lookups find nothing and cropping breaks. Building the view programmatically should work exactly like inflating it from XML.

At the moment the single-argument constructor of GalleroCropView only calls super(context). The inflation of view_gallero_crop happens only in the (Context, AttributeSet) constructor. Its own doc comment warns that the polygon view and magnifier lookups depend on that inflation. So anyone who writes GalleroCropView(context) gets a bare RelativeLayout with no children. GalleroCameraView has the same split.

I'll have the one-argument constructor delegate with this(context, null). Then all inflation stays in one place, which is better than copying the inflate call into both bodies. That requires making the AttributeSet parameter nullable. XML inflation always passes a non-null set, so those callers are not affected. I'll rewrite the doc comment so it no longer says "only this constructor". I'll make the same change in GalleroCameraView so the two views stay consistent. A test should construct each view with only a Context and check that the child views, such as the polygon view and magnifier, can be found.